In AdapterWorldTime's onCreateViewHolder, the inflated ItemWorldTimeBinding is held in a local named itemView. That name suggests a plain View, not a data-binding object, which misleads anyone reading or changing the view holder setup. The variable should be named for what it actually holds, with no change in behavior.

Right now onCreateViewHolder inflates R.layout.item_world_time through DataBindingUtil.inflate. It stores the result, typed as ItemWorldTimeBinding, in a local called itemView. It then passes that local to WorldTimeViewHolder together with mListener!!. The name itemView is confusing because RecyclerView.ViewHolder already has an itemView property holding the root View. A reader could easily think a View is being passed when it is really the binding. Renaming the local to binding fixes that and matches the declared type.

This is a pure rename of a local inside one function, so nothing outside it needs to change. The inflate arguments stay the same, and so do the comment about mListener having to be set first and the !! that throws when it isn't. No behavior changes, so there is nothing new for a test to pin down. The existing adapter tests, if any, should pass as they are, and a compile check is enough.